When the source language has no offline support, tapping the download button on the translate screen still tries to download the source language instead of the target. The same happens after a download finishes: the download card comes back, asking for a source language that can never be fetched. The user is stuck and never gets the target language offline. Languages without offline support should be treated like "Auto", so the download button and the follow-up card go to the target language whenever the source cannot be downloaded.

In setLanguagesUI, isSourceLoaded is stored as true only when the source is loaded, is not "Auto" and offlineSupportSource is true. That makes it false both for a source that truly needs downloading and for one that cannot be downloaded at all. The click listener on ftTranslateDownload and the post-download logic in updateDownloadUI both pick the language with !isSourceLoaded plus a check that ftTranslateInputLanguage.text is not "Auto". An offline-unsupported source slips through that check, so the click sends preferencesManager.sourceLanguage to DownloadLanguage. After the download the card is also restored, because the source still looks missing.

The fragment needs to remember the offline-support flag it already gets in setLanguagesUI, so I'll add a field next to isSourceLoaded that holds offlineSupportSource. Both conditions then also require that flag. I'd rather not derive this from the text in ftTranslateInputLanguage the way "Auto" is handled, because offline support is not visible in the label and comparing strings is already fragile. Folding the flag into isSourceLoaded would not work, since that value is deliberately false for unsupported sources. I'll update the comment in setLanguagesUI so it names the offline-support check along with "Auto".

Edge cases: if offline support is unknown before setLanguagesUI runs, the new field starts false, so a click goes to the target. That seems acceptable, but it is worth checking. A test should cover the case where the source is not loaded and has no offline support. A click should send the target language. A finished download should not restore the card while the target is loaded. A supported source that is not loaded should still be requested first.